In the participant list, the download and evaluate callbacks hand their values through with misleading names. The fragment treats marks and remarks as an activity id and a user id, and passes a download's response id along as a participant id. The names should say what each value actually is, so that readers and future callers do not mix them up.

The adapter's ParticipantActionListener already names most parameters well: onDownload takes resourcePath, responseId and originalFileName, and onEvaluate takes marks and remarks. The only odd name is the list parameter, getDataList, which reads like a getter. The fragment implementing the interface uses different names for the same arguments. It calls marks and remarks activityId and userId, and calls the download arguments activityId, userId and ecellId. It then calls downloadAssignmentFile(userId), which is really the response id, and that id ends up in ApiEndpoints.ecellActivityAssignmentFileUrl as a "participantId". evaluateParticipant also labels marks and remarks as activityType and userId. None of this changes behaviour, because Java matches by position, but it invites misuse.

I'll rename the interface list parameter to participants and bring the fragment's overrides, downloadAssignmentFile, enqueueAssignmentDownload and evaluateParticipant into line. The body of evaluateParticipant probably still uses the old names, so it needs a look. A test should check that the download URL is built from the response id and that evaluation receives marks and remarks in order.